The cun-circle publish screen is hard to read and maintain. A static helper is named as if it shows a selection dialog, but it actually opens the image picker. The picker's selection mode is a bare number. View lookups are full of casts that add nothing. The photo grid adapter uses meaningless parameter and variable names, and a few throwaway temporaries clutter the video-cover and thumbnail code. I want the code cleaned up so its names and expressions say what they do. Publishing, picking, the photo grid and cover generation must behave exactly as they do today.

Today the activity exposes a static `showSelectDialog(PublichCunCircleActivity)` that just calls `pickImages()`. No dialog is involved. `SourceSelectListener` calls it once the user chooses the image source and the tapped cell is the add cell. The name sends a reader looking for a dialog that isn't there, so I'll rename it to `startImagePicker` and update the call in `SourceSelectListener`. I need to search the project for any other callers before renaming, since the method is package-visible.

The video gallery call passes `.setSelectionMode(2)`. A reader can't tell what 2 means. The picture selector library has `SelectModeConfig` with named modes. `MULTIPLE` should be the same value as the literal 2, but I'll confirm that in the library before swapping it, because a different constant would silently change the picker to single selection. The multi-select cap right after it, `maxPicCount` minus the current `mediaPaths` size, stays as it is.

The casts are the biggest bit of noise. In `updateCunTagView`, `setVisibility` is defined on `View`, so casting to `TextView` only to hide or show a view does nothing. I'll keep the casts where `setText` is called. In the init code every `$(...)` result is cast to its field type. If `$` is declared generically, the way `findViewById` now is, those casts can go. I still need to check `$`'s signature in `BaseActivity`, because if it returns plain `View` the build breaks. The `(String)` cast on `mediaPaths.get(position)` inside a string concatenation is also unneeded. Concatenation works on any object, and the list is probably typed as strings anyway.

In `PhotoGridAdapter.getView`, the parameters `arg1` and `arg2` become `convertView` and `parent`. The inflated item, misleadingly called `recyclerView`, becomes `itemView`, and the size local `i` becomes `count`. I'm keeping the logic exactly as it is. The add cell shows only when `count < maxPicCount` and `position == count`, and every cell still gets a `GridItemClickListener`. The adapter still inflates a fresh view on each call and ignores `convertView`. Changing that belongs in a separate change, not a rename pass. `SourceSelectListener` gets the same `i`-to-`count` rename and a clearer constructor parameter name, to keep the two spots consistent.

Two temporaries are folded away. `createVideoThumbnail` declares `bitmap` as null and then assigns it on the next line, so I'll declare it at the assignment. The cover check stores `videoWidth * 105` in a `long` named `width11` and then compares against it. I'll compare `videoHeight < videoWidth * 105` directly. The edge case here is arithmetic. If `videoWidth` is an int, the old code already multiplied in int and only widened afterwards, so inlining gives the same result. If it's a long, the result is also the same. Either way the 105 threshold and the 150/600 thumbnail sizes don't change.

Since nothing should behave differently, tests should confirm that. The grid should show the add cell exactly at index `count` while below the cap and never at the cap. Tapping the add cell after choosing images should still open the picker. The video picker should still allow multiple selection up to the remaining count. Cover generation should still go through `createVideoThumbnail` for a typical portrait video such as 1080 by 1920. The cun tag row should toggle visibility and text the same way for a selected and an unselected cun.